The main screen decides whether to show the update prompt and the red "new version" dots by comparing the server's version code against the hard-coded number 59. Whenever the app's own version code moves, this check drifts. Users can be nagged to update to the build they already run, or the dots can be missing when an update exists. The check should compare against the version the running build actually has. While in this area, the accessor for the logged-in user has an unclear name, getUser_2. It should get a meaningful name that is used consistently wherever callers read the current user.

In the version-check callback of NewMainActivity, the code reads info.getAppVersionCode() from the server's Version. If 59 is less than that value, it stores the description and makes view_red_crcle_set and view_red_crcle_lefttop visible. The literal 59 is the problem. It is not tied to the build, so the moment versionCode in the build config changes, the comparison is wrong. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates. The strict less-than stays, so a server code equal to the installed build still shows no prompt, and only a strictly newer one shows it. I'll update the comment to match. I also switch the receiver registration guard from the bare 33 to Build.VERSION_CODES.TIRAMISU. Behavior stays the same, but it reads in the same spirit of no magic numbers.

The user accessor on OushinetNewsApp is named getUser_2. Its body parses the "userInfo" preference and returns a blank User when that is empty. I'll rename it getCurrentUser. That is a compile-breaking rename, so every caller has to move with it. The callers I know of are NewMainActivity's login label and broadcast receiver, BaseActivity's isLogin helper and its login-success handler that sets tv_account_username, the isLogin helpers in NewBaseActivity and AllCommentsAdapter, RequestCenter.userId, CancelLationActivity, DispatchesDialog, and AccountTest. The comments that mention the old name in setUser and isLogin should follow. I'll grep to make sure nothing else still references getUser_2. In OushinetNewsApp, getDebugMode's temporary variable can also go.

For tests, AccountTest only needs the renamed calls. A check on the dots would be worth having. The dots should stay hidden when the server reports BuildConfig.VERSION_CODE and show for VERSION_CODE + 1, which pins the strict boundary.